NearbyFragment no longer compiles against the current analytics library and LoadingDialog API. It imports Analytics from an old package and registers the back-cancel handler through a setter name that no longer exists. It needs to build again while keeping its behavior the same.

NearbyFragment imports Analytics from lib.stats.analytics. The other screens are moving to analytics.event.agent, with SettingActivity, RegisterLeadActivity, BuySecondLevelActivity and others all switching their imports there, so this fragment should follow. When it shows the loading dialog, it attaches a LoadingDialog.BackCancelListener through setOnBackCancelListener. The dialog's method is now setBackCancelListener, and the other callers are being renamed to match. The listener type is already BackCancelListener here, so only the method name changes. SettingActivity and RegisterLeadActivity also need their OnBackCancelListener type renamed.

Behavior should not change. Pressing back on the dialog still cancels only this fragment's request for apiName through RequestManager.getInstance().cancel(NearbyFragment.this, apiName), not every request. The null check on the dialog stays. I still need to check that every Analytics call in this file uses a method that exists in the new package, since this module is only as good as its compile. A test should press back on the dialog and check that only that one request is cancelled.